The sharing test needs to open a Movies film and share it from its item menu. Today the steps that open Movies from the menu and tap one of its tiles exist only inline in the promotion screen test. A second copy would drift, so the tests should share one dependable way to reach a film's detail.

Right now PromotionScreenTest reaches a film detail by itself. It opens "Movies" from the menu, pumps until the decor view holds exactly 7 ItemViews, clicks the one at index 1, and then follows the next activity within 10000 ms. SharingTest now needs the same path with a different tile, index 3, so it can check that film A3 is shared through its item menu. Copying the block would leave two places to keep in line with the Movies layout, including the tile count of 7 and the 15000 ms wait.

I'll move that sequence into a public static openFromMovies(app, from, index) on MatrixScreenTest. It takes the tile index, and index 0 is the Movies header. It returns what followNext gives back. I'll also make texts public, because SharingTest uses it to read the action menu. PromotionScreenTest then calls openFromMovies(app, start, 1), and what it asserts afterwards stays the same: a HeaderView appears and item_action2 opens the row popup. A helper class on its own would also work, but MatrixScreenTest already holds texts, so keeping both there is simpler.